When a book download fails partway, such as on a network drop or a write error, the dialog's download task leaves the connection's input stream and the output file stream open. Both streams should always be closed, whether the download succeeds or throws, so file handles and connections don't leak.

The download task in DownloadBookDialog opens the URL connection, gets an InputStream and a FileOutputStream on the target file, and copies in 8192-byte chunks, publishing progress when the content length is positive. It calls os.close() and is.close() only after the loop ends normally. If read or write throws, control jumps to the catch, which deletes the file, and neither stream is closed. The output stream in particular can still hold the file open while delete runs, which may interfere with the delete on some filesystems.

I'll put both streams in a try-with-resources so they close in reverse order on every path. That is cleaner than adding a finally with null checks and nested closes. The copy loop and progress reporting stay as they are, and the outer catch still deletes the file. A test should force a read failure midway and check that both streams are closed and the partial file is removed.